The quantity stepper in post detail (the number field with minus and plus buttons) relies on internal classes from unrelated libraries, an ML Kit code-scanner class and a Material time-picker class, for basic checks and input filtering. Those internals can change or disappear with any library update and break the build. The stepper should rely only on its own code and standard APIs, and behave exactly as it does now.

In AddNumberTextWatcher, all three branches of the switch on kind (0, 1 and default) begin their try block with e7_2.c(AddNumberView.numberEditOf(addNumberView)). The name is unclear. Here it acts as a non-null assertion on the edit field before the typed text is parsed. Its ties to this class are that import and the three calls. The straightforward replacement is java.util.Objects.requireNonNull, which states the intent plainly and needs no extra dependency. I am keeping the assertion rather than dropping it, so a missing edit field still fails at the same point. I still need to look at what each catch clause does with a NullPointerException, so that the failure path stays as it is. The parsing and the min/max/normal display logic stay untouched.

The same cleanup has to reach AddNumberView. It calls e7_2.c as well and builds its filter from h_2(maxCount, 1). That filter gets a small local InputFilter that keeps the edit only if the resulting text is a number between 1 and maxCount, and lets through a deletion that empties the field. The accessibility enabled flags should go through the normal isEnabled property. Tests should cover typing in each watcher kind, an emptied field, and values outside the range being rejected.